Callers of the video repository cannot ask for videos without naming a category, and cannot ask for highlights without a competition or round. They want to leave these filters out and get unfiltered results instead of having to make up placeholder IDs.

Today `getVideos` takes a non-null `videoCategoryId: String`. The multi-filter `getHighlights` requires non-null `competitionId` and `roundId`, while `teamId` is a list. A caller that has no category, competition or round has to pass something, probably an empty string. That hides whether the filter is really missing. I want to make these parameters nullable so that "no filter" is written as null. I also rename `videoCategoryId` to `categoryId`. Callers that use named arguments will have to follow the rename. I keep the default `limit = 20` and the skip/limit paging as they are.

`VideoRepositoryImpl` has to change its override signatures to match. I still need to check how it builds the request when a value is null: it should drop the filter, not send "null" or an empty string. Any other implementations and fakes need the same updates. Tests should cover that a null category, competition or round leaves that filter out of the request, and that non-null values are still sent as before.